On the all-currencies chart screen, native ads do not recover when loading fails. The retry only fires while the loader is still busy, so it effectively never asks again and falls straight back to the Yandex ad. Separately, if an ad arrives while the screen's view is gone (for example, in the back stack), the app can crash. Failed loads should be retried a few times, and late ad callbacks should be ignored safely.

In the ad failure callback, retryCount is incremented. Then the code calls adLoader.loadAd only when the loader exists, isLoading is true and retryCount is at most 3; otherwise it calls loadNativeAd. The isLoading check is inverted. A retry should happen once the loader has finished its request, not while it is still working. So I'm negating that check, keeping the retry limit of three, and keeping the Yandex fallback in the else branch. The view model's failure handler has the same inversion and changes the same way.

The ad display path guards with isAdded and then calls requireView. A fragment in the back stack is still added, but its view has been destroyed, so requireView throws. Checking view != null covers both that case and the detached case. A test should pin down that the retry happens only after loading finishes, and that a callback arriving after the view is destroyed does not crash.